The shell's proxies screen needs its "add" menu to work end to end, and today nothing checks that it does. From that menu a user should be able to create a new profile of a chosen type (for example SOCKS) and save it under a name, import share links pasted as text or read from a file, and export the shown group's share links to a file. These are the main ways profiles get into and out of the app, so each path should be covered by a UI test. The existing group-rename test also checks its text too early and can fail at random.

The shell test class already drives the proxies list through its Compose UI. It waits for rows such as "bravo" and checks the database with `waitFor` over `SagerDatabase` flows. The group-settings test saves "Office", waits for the `group-<id>` tag, and then calls `onNodeWithText("Office").assertExists()` at once. The tag can be in place before the renamed title has been drawn, so that assertion can race. I will swap it for `waitForText("Office")`, which the other tests already use for the same kind of check.

What needs covering is the add menu behind the `add_profile` content description. The view model now gains a way to export a group as text and a list of the profile kinds the editor has a form for. The shell menu probably reads its type entries from that list. The order is fixed: scan a QR code, import a file, import text, export to a file, then the profile types, with SOCKS first. The type labels come from string resources, and some menu entries may share wording with other parts of the screen. So I will pick menu items by position among the clickable nodes inside the popup, and fire `SemanticsActions.OnClick` directly rather than `performClick`, because popup nodes can be hard to hit by touch under Robolectric. I will name the positions in a companion object so each test reads by meaning. The scanner test in its own class uses index 0 the same way.

For the new-profile path, the editor shows a `profile_name` row that opens a dialog. I will click the row, replace the text in the last editable node (the dialog's field), and confirm with the platform OK string, since that dialog probably uses `android.R.string.ok` and not the app resource. Then I save through the `save` content description and check both that "hotel" shows in the list and that a proxy with that display name exists in the basic group.

Importing text goes through a dialog whose field I can reach by the `import-text` tag, confirmed with `Res.string.ok`. A single socks5 link named "juliett" should show up in the list. Importing a file and exporting both open the system document picker, which Robolectric does not run. I will add a helper that takes `nextStartedActivityForResult` from the activity's shadow and answers it with `RESULT_OK` and a file URI. For reads, I also register an input-stream supplier on the shadow content resolver for that URI. For export, the app writes through the resolver to the temp file, and the test reads it back.

There are some edge cases. The imported "kilo" profile can land below the visible cards, so I check the database for it and not the screen. The export is expected to equal exactly "socks5://127.0.0.1:1080#bravo\nsocks5://127.0.0.1:1081#alpha". That pins the group's sort order, which puts bravo before alpha. It also pins that there is no trailing newline, matching the `joinToString("\n")` in the view model. Profiles without a share link are dropped by `mapNotNull`, but the test data here has none of those.

Beyond this file, the view model, the shell menu and the scanner wiring change with it. The scanner and the subscription auto-update flow get their own tests. In this class I need the extra imports: `add_profile`, `ok`, `isEditable`, `isPopup`, `onLast`, and the Activity, Intent, Uri and File classes.